The battery-parsing code in BltActivity gives its three extracted characters opaque names: substring3, substring4 and substring5. From the names alone, a reader cannot tell which one is the tens digit, the units digit or the decimal digit of the percentage. That makes the fallback rules and the icon banding hard to check. The wish is to make this block read clearly by naming each digit for its role, with no change at all to what it displays or which battery icon it picks.

Right now the method takes hex from the electric string and pulls out three single characters. The character at index 1 is the tens digit, the one at index 2 is the units digit, and the last character is the decimal digit. It builds text in the form tens, units, ".", decimal, "%". Any character that is not numeric is replaced, with "1" for the first and "0" for the other two. The first two are then concatenated and parsed with Integer.valueOf into i, which chooses the battery drawable. The only problem is readability: substring3, substring4 and substring5 say nothing about position or meaning. So I'm renaming them tensDigit, unitsDigit and decimalDigit, which match the order in which they are appended. This pairs with similar naming cleanups in the Command helpers (stringBuilder becomes hexString, temp becomes payload).

I'm deliberately not restructuring anything. The index choices, the fallback values, the separate try/catch blocks and the i bands all stay exactly as they are, so behavior cannot drift. Some oddities remain untouched: i == 0 matches no band, and a non-numeric tens digit becomes "1". Those are outside this rename. A test should check that a given electric string produces the same text and the same drawable as before. It should cover a non-numeric character in each position. It should also cover a reading whose digits give i == 0, where the icon is left as it was.